The recomposition callback that serves the five top navigation variants (default centered, brand large, default large, brand and default) no longer lines up with the navigation composables it calls. Those composables now declare their slot parameters as ordinary function types: the title slot takes a scope and the others do not. The callback still hands its stored slots over without matching those types. The goal is for the callback to build again and for every variant to recompose with the same title, slots, scroll behavior and flags as before, so that top bars keep redrawing correctly.

The callback stores one set of arguments for a top navigation call. Its invoke method switches on kind to pick one of five composables. Kind 0 goes to EntainDefaultCenteredTopNavigation, 1 to EntainBrandLargeTopNavigation, 2 to EntainDefaultLargeTopNavigation, 3 to EntainBrandTopNavigation, and any other value to EntainDefaultTopNavigation. Every branch casts the first invoke argument to Composer and reads the second argument as a number without using it. It then computes fresh flags with updateChangedFlags(28081) and passes the stored changed value through unmodified as the last argument. The slot fields navigationIcon, titleSlot, actionsSlot and contentSlot are forwarded exactly as they are stored.

The navigation composables now declare those slots as plain Kotlin function types. The icon, actions and content slots are two-argument functions: Composer plus the changed int. The title slot is a three-argument function, probably a row-style scope receiver followed by Composer and int. The way the slot fields are held here no longer matches those parameter types, so the calls do not resolve. The same alignment is happening in the sibling callbacks for the tooltip, modals, list header, badged box and text field, where slot arguments get cast to Function2 or Function3.

The fix is to cast each slot at the call site: navigationIcon, actionsSlot and contentSlot to Function2, titleSlot to Function3. That also means importing Function3 next to Function2. I prefer this to retyping the fields, because other code that constructs this callback probably depends on how they are declared, and a cast at the call site keeps the change local to the five branches. I repeat the same four casts in every branch rather than pulling the slots into locals first, so each branch stays a direct mirror of its target signature and is easy to check against it.

Some things must stay untouched. The argument order is title, navigationIcon, titleSlot, actionsSlot, contentSlot, scrollBehavior, then the composer and the two ints. The fixed 28081 flag source and the pass-through of this.changed stay as they are. Unlike the tooltip and modal callbacks, these five calls already end with two ints, so I am not adding a trailing mask. Whether the navigation signatures expect any further int is something I still need to confirm against their current declarations before relying on the build.

One edge case is the cast itself. If the object stored in titleSlot is not a three-argument function, the cast fails when recomposition happens, not at build time. Compose lambda objects normally implement all of the arities, so the Function3 cast should succeed. Still, I want the construction sites of this callback checked so that the title slot really receives a scoped lambda. A null slot passes through a cast unchanged, so optional slots keep behaving as they did.

A test should drive each kind value, including one outside 0 to 3, and confirm it reaches the matching composable. It should check that the title, every slot and the scroll behavior arrive in their positions, and that the title slot is invoked with its scope. It should also pin the flag handling: the fixed flags from 28081 and the unchanged stored value. Finally, recomposing a top bar built from each variant should redraw without a cast failure.